In MyChordView, tapping chord buttons, refreshing the chord list, or applying the in-app purchase button state re-inflates layout_my_chord into the view each time. This stacks duplicate button hierarchies, wastes memory, and can make colour and enabled changes land on the wrong copy. Each of these actions should update the existing buttons only.

In setButtonBgColor, in the method that reads DataManager._arChordList, and in setButtonEnabledForInAppPurchase, an early step is View.inflate(m_context, R.layout.layout_my_chord, this). Because this is passed as the parent, every call appends a fresh copy of the layout to the LinearLayout. The result is then used only as a root for finding buttons by the IDs in the buttonID arrays. Layout children accumulate with every tap or refresh. The lookups probably resolve to the first matching child, which could be the original, so the stale copies are dead weight. It is still possible that colour and enabled state end up split across copies.

The layout is probably already inflated once, in the constructor or an init method, so these methods should use this as the lookup root. Keeping the local named inflate avoids touching every findViewById call. I still need to check that the one-time inflation really happens before any of these methods run. A test should call each method repeatedly and assert that getChildCount stays constant and that the visible buttons reflect the new colours and enabled states.